In the report screen, the date-picker callback uses cryptic parameter names (v, start, d, b, e). This makes it hard to tell which value is the picked date and which are the time and format strings. The names should describe what each argument holds, with behaviour left unchanged.

Right now onDateSet takes (DatePicker v, Date start, Date d, String b, String e). Only the first Date, called start, is used. It is formatted with formatYMDHM for mIbExpectedViewingTime when that view is not null, and with formatYMDHMS for mReportParams.setExpectVisitTime. The name "start" suggests a range, and "d", "b" and "e" say nothing. A reader could easily think the second Date is the end of a range. I'll rename them to view, date, time, itemFormat and moreFormat so they match what the listener probably passes. I should still check that against the interface declaration.

This is a rename only. The types, the null check, both format calls and the comment about seconds versus minutes all stay the same. Related classes get the same tidy-up, such as a lambda argument s becoming path and an IFragmentHelper local FragmentHelper becoming fragmentHelper. No test should be affected. A quick check that the stored expected visit time still includes seconds and the displayed text still stops at minutes is enough.